The data binding classes look up views through `R.ViewId` (or an imported `ViewId`) instead of the standard `R.id`. The ids should come from `R.id` in every binding implementation, so the view-to-slot maps line up with the resource ids the layouts actually declare.

In this binding class the static initializer fills `sViewsWithIds` with `ViewId.goods_attribute_value_close` mapped to slot 2, using an import of `com.dorrivex.serve.R.ViewId`. The same `R.ViewId.<name>` pattern appears across many other binding implementations. For views declared with an `@+id`, the standard generated place for ids is the `R.id` class. The clearest fix is to import `com.dorrivex.serve.R` and write `R.id.goods_attribute_value_close`. Aliasing the nested class under another name would not be clearer, and it would still go through `ViewId`.

Slot numbers stay as they are. Here the close icon keeps slot 2, and the comment about it landing in `bindings[2]` still holds. I only change id references, not indexes. Every other binding class that uses `R.ViewId` needs the same edit, and I should search for leftover `ViewId` imports. A useful check is inflating each layout and confirming that the id'd views, such as the close icon, come back non-null in the expected binding fields.